Cloning a Primitive3D does not give an independent object. After a clone is transformed, the source's transformed vertices and normals, and the drawing lists that point at them, move too, so drawing the source shows the clone's position. Copies should share no mutable vector state with the source: transforming one must leave the other exactly where it was. This matters because clones are used to place the same model several times in a scene.

Right now clone() copies transformedVertices and transformedNormals with a plain array clone(). That gives new arrays but the same Vector4D objects inside them. transform() writes into those vectors in place, so a transform on the copy also changes the source. drawingVecList and drawingNormalList are also array clones, and their entries are the same vector objects as in the transformed arrays. So even copying only the transformed arrays deeply would leave the copy's drawing lists still pointing at the source's vectors.

My plan is to clone each transformed vertex and normal on its own, and to record a map from each old vector to its new copy. I then rebuild drawingVecList and drawingNormalList by looking up each entry in that map. This way the copy's drawing lists point at the copy's vectors in the same pattern as the source's lists point at its vectors. Cloning the drawing-list entries separately would break that link, and transform() would stop updating what gets drawn.

Edge cases. The single loop indexes both arrays by the length of transformedVertices, so it assumes the normals array is the same length; I think that holds, but I want to confirm it. Any drawing-list entry missing from the map would come out null. I also need to check whether Vector4D overrides equals and hashCode by value. If it does, a HashMap could merge a vertex and a normal with equal coordinates, and one list would get the wrong copy.

currentTransform.clone() depends on Primitive3DTransform.clone() producing a transform that shares no vectors with the source, which is being fixed alongside. The float class, Primitive3Df, needs the same treatment. A test should build a finalized triangle, transform it, clone it, and transform the clone by a translation. It should then assert that the source's drawingVecList entry keeps its value while the copy's entry has moved.